The roster search has two problems. When the contact search request fails, the caller's search callback is never invoked, so the UI waits forever. Also, the per-field filter passes keep rows that have no contact. Failures should reach the caller as failed results, and rows without a contact should be dropped.

In the filtering loop, a row whose `sd.contact` is null is rejected only when `filterWithKeywords` is true, which is the column1 pass. The field passes keep every row, including ones with no contact, and anything downstream that assumes a contact is present probably fails on those. I'll skip null contacts at the top of the loop for every pass. The existing null check inside the keyword branch becomes redundant but does no harm. I'll also update the comment so it says field passes keep rows that have a contact.

In the `onResult` handler, `searchCallback.onResult` is called only inside the `!isError` branch. An error result just disappears and the caller never hears back. I'll add an else branch that copies the error onto `result` with `applyCallbackError` and then delivers it, so the caller gets exactly one callback either way. I still need to check that `applyCallbackError` sets the failure state the way callers expect. Tests should cover two things: a failed search response produces one error callback, and a field pass drops rows whose contact is null.